The friend-list screen for invited friends is empty. Pull-to-refresh loads nothing, and its spinner never stops. Users need to see each invited friend with the coins they can claim, and claim them. To support that, the friend-list API has to return typed friend entries instead of untyped Objects.

Right now HttpApiInvite.loadFriendList posts page and pageSize to /mapi/invite/friend_list and declares its result as AppPagingResponse<Object>. Any caller gets back bare Objects and would have to cast or reparse them to reach a friend's id, nickname, reward amount or received flag. That is why the friend-list screen has nothing to bind. I'm introducing a FriendVo bean with friendId, nickname, rewardNum and receiveFlag, and making the continuation type AppPagingResponse<FriendVo>. The converter should then deserialize items directly, and the paging source can hand typed lists to the adapter.

The request parameters and endpoint stay as they are, so the server contract doesn't change. The bean needs default values for every field, because a missing field would otherwise probably break parsing. It also needs to be Serializable, like the other beans. On the screen, friendId is what the claim endpoint takes, and receiveFlag == 1 means the reward is already claimed.

A test should parse a sample friend_list page and check that the FriendVo fields come through, including the defaults when fields are absent.